NavigationHistory.getMergedHistory builds its merged back/current/forward list through helpers on ExploreScreenKt, which belong to an unrelated screen. The merged history should instead be built with the standard Kotlin collection utilities, matching the rest of the codebase's cleanup. Behaviour must not change.

Right now getMergedHistory lazily fills mergedHistoryCache. It starts a builder from ExploreScreenKt.createSuggestionList, adds the back entries, then the current entry if it is non-null, then the forward entries. It finishes with ExploreScreenKt.toImmutableList and caches the result. The name "suggestion list" is misleading here, and it ties navigation code to an explore-screen file. The same cleanup is happening elsewhere, where RegexCompiler.loadEntries and OperationFailureException switch to CollectionsKt and EmptyList, so I'll route this through CollectionsKt.createListBuilder and CollectionsKt.build as well.

The build logic stays the same otherwise. The order is still back, current, forward, a null current entry is still skipped, and the result is still cached after the first call. I'm also adding the EmptyList import, which this method doesn't use; it probably keeps the import sets consistent across the touched files. A test should pin down the merged order, that a null currentEntry is left out, and that a second call returns the same cached instance.